The meeting calls test talks to whatever notify socket the app config names. When another Robolectric sandbox, for example one with different graphics settings, has already started a socket in the same JVM, the test can end up listening to the wrong server and miss its own notifications. The test should always use the socket its own server serves, and should leave the shared setting clean for later sandboxes. The test should also cover two gaps: the invite panel should close once "invite audience" is tapped, and a share started from More → share screen, after capture consent, should show up in the other participant's share list.

Today `setUp` passes `AppConfig.getWebSocket()` to `ImSdk.getInstance().changeIp` along with the current IP. Judging by the property name, that value probably comes from the `bellalia.ws.0` system property, which names the first notify socket started in the JVM. Robolectric runs a separate sandbox per distinct configuration, and each sandbox loads its own copy of the server classes. If a sandbox with other graphics settings ran first, the property still points at that sandbox's socket. Our client would then subscribe to a server whose data this test never touches, and pushed notifications, such as share start and stop or invites, would not arrive.

The reliable source is the server this sandbox actually runs. `server.ImSocket` keeps a static `socket` field holding an `org.java_websocket.server.WebSocketServer`. I can read it by reflection from the sandbox's class loader, take `getPort()`, and build `ws://127.0.0.1:<port>/websocket`. I use reflection instead of a direct reference because the field is probably not visible to the test. Going through `Class.forName` also keeps the lookup inside the current sandbox's loader. I could reset the system property before each test, but that would still depend on the order in which servers start. Reading the port directly does not. I keep the URL in a `ws` field so that `tearDown` can use it.

In `tearDown`, if `ws` equals `bellalia.ws.0`, this sandbox's socket was the JVM's first. I clear the property so that the next sandbox's server can claim the name for its own socket. If the property names some other sandbox's socket, I leave it alone, because clearing it could break that sandbox's tests. I do the check after `ImDbHelper.closeAll()` and the other cleanup, so the order of the existing teardown does not change.

There are two coverage gaps. After `performClick` on `layout_admin_invite_audience`, I assert that `layout_admin_invite_container` is no longer shown, which pins down that the invite panel closes before the picker opens. That needs the `assertFalse` import.

The larger gap is screen sharing started by A through the UI. The current flow only has B stopping a share with `meeting/screen/stopShare` and the label disappearing. After that, I call `ShadowSettings.setCanDrawOverlays(true)` so the overlay permission check passes. I then call `host.onClickBtmMore(null)` and click item 1 of the latest alert dialog, which I expect to be "共享屏幕" (share screen). Then I wait for the started-for-result activity with request code 1004, the capture consent. The await uses the same pattern as the picker's 20002 wait: it skips unrelated requests, such as the earlier permission request, until the matching one appears. I answer with `RESULT_OK` and an empty `Intent`. A real projection intent is not available in Robolectric, so the code path after consent needs to tolerate that. That still needs a look if the await stalls.

The assertions should check the server, not only the UI. First I wait until `meetingShares` has a row with A's `userId`. Then B posts to `meeting/screen/getScreenShareList/<id>`, and the first entry's `userId` must be A's. This verifies what other participants actually see. It assumes the earlier share was removed by stopShare, so A's share is the first entry. If that row is not removed, the index-0 check would fail.